The numeric entry field and the currency converter work with a fixed-point decimal value type that is named as if it were a checksum. The name misleads anyone reading the code. The type should carry a name that says what it is, with no change in behaviour.

In NumericField, the workValue member, the argument of setDecimalValue and the return type of textToValue all use Checksum. setDecimalValue copies the given value, sets its scale to precision and shows it as text. textToValue parses the field's bytes, and passes null when the text is null. Nothing about a checksum happens here. It is decimal arithmetic: the converter multiplies, divides and compares against LIMIT. I rename the type to HighAccuracy rather than wrap or alias it, because an alias would keep the wrong name alive. The rename also has to reach the converter screen's workValue1 and workValue2 and its locals, and ContentEntry's checksum field with its fromBytes calls. The field name checksum and the parameter name can stay for now.

No logic should move. A test should pin setDecimalValue followed by the displayed text, and textToValue on null and on normal input. It should also check the converter's rule from the existing comment: 10 with a selected rate of 2 and a target rate of 4 gives 20. Products at or above LIMIT should show LIMIT.